Table rows still lack row-level formatting calls that the readers and the save pass need. Those callers want to set a row's default left and right cell margins and its left indent, shift that indent, tell whether a table runs right to left, and check whether two rows are formatted the same. Without these calls, row formatting from the readers cannot be applied or compared consistently.

Config is the row's attribute bag. Today it only exposes a few typed accessors such as the getInt(4110, 2) one, plus validate, which drops values that merely repeat their defaults. Anything touching cell margins (4020, 4320), the left indent (4340) or the right-to-left flag (4380) has to work on raw attribute keys. I am adding thin package-private wrappers over set, get and getInt so callers share one reading of each key. The indent getter defaults to 0 when unset. shiftIndent is a read-add-write on top of it, so shifting an unset indent starts from 0. isBidi uses Boolean.TRUE.equals so that a missing or non-boolean value counts as false. Its doc says it reads the key as Table.isBidi does, which I still want to confirm against Table itself.

For comparing rows I delegate hasSameFormat to the existing isEqual rather than writing a new comparison. That keeps one definition of equality. It also means a value that validate would later strip as a default may still make two rows differ before validation. Tests should pin four things: the indent defaults to 0 and accumulates across shifts; padding lands on 4020 and 4320; isBidi is false when 4380 is unset; and hasSameFormat agrees with isEqual.